Integer form fields stop syncing correctly once a second field has been bound. The factory builds every integer field, so unbinding an earlier field leaves its value listener attached and still writing into the old property. Each field should detach only its own listener on unbind.

Right now FormIntegerFieldFactory keeps a single changeListener in a field, and bind overwrites it on every call. One factory instance builds every integer field, so that slot only ever holds the listener from the most recent bind. When unBind runs for any field, it hands that latest listener to removeListener. An earlier field keeps its own listener and goes on copying newValue.toString() into a property it should have let go. The comment on unBind already admits that earlier binds keep their listeners.

I will make the listener a local in bind and store it in the NumberField's own getProperties() map. unBind then takes it out of that map and removes it. This keeps each listener tied to its field, and the factory holds no state. If unBind runs before any bind, the map lookup returns null. I still need to check how valueProperty().removeListener deals with null. The search integer and decimal factories, the form decimal factory and the search combo factory have the same shared field, so they need the same fix. A test should bind two fields, unbind the first, change its value, and assert that the first property no longer updates while the second still does.